MenuRun.play builds its own Lwjgl3 window configuration: 800 x 480, audio off, preferences in a fresh temporary folder. GameWindow.run builds the same thing independently. The two copies can drift apart, so the menu test harness should open its window exactly as the other harness does, from one shared definition.

Right now MenuRun.play creates a Lwjgl3ApplicationConfiguration inline. It sets windowed mode to 800 x 480, disables audio, and points the preferences at Files.createTempDirectory("prefs") as an absolute path. Because java.nio.file.Files clashes with the gdx Files, it has to fully qualify com.badlogic.gdx.Files.FileType. GameWindow.run does the same four steps. I'll lift those steps in GameWindow into a package-private static config() that throws IOException. Then play just passes GameWindow.config() to the Lwjgl3Application constructor. MenuRun already reaches into GameWindow for SERVICES, so using a helper there doesn't add a new dependency.

Once the inline setup is gone, the java.nio.file.Files import is unused and should be dropped. play already declares throws Exception, so the IOException from config() needs nothing more. Each call to config() still creates its own new temporary preferences folder, so runs don't share saved state. A useful check is that a menu run still opens at 800 x 480 with no audio and starts from empty preferences.